Once an update download finishes and the installer has been launched, the update dialog stays on "下载中… 100%". If the user leaves the installer without finishing, they have no way to start the update again. After a download completes, the dialog should offer "更新" again.

Today the update test waits for the text "下载中… 100%" to appear, and then checks that an ACTION_VIEW intent for an APK was started. That test treats a frozen progress label as the end state. That is exactly the behaviour I want to drop: when the download is done, the dialog should go back to its "更新" button. If the user backs out of the system installer, they can then tap it again. The dialog code is in another file and still needs a look to see where the download state gets reset once the file is handed off.

For the test, I can no longer wait on the 100% text, because that text may now be replaced before the check ever runs. Instead, I wait up to 15 seconds for the install activity to start, idling the main looper on each poll so posted work runs. Then I wait up to 5 seconds until no node contains "下载中", and assert that "更新" exists. After that, the existing checks on the intent's action and MIME type still apply.